InspectionPhotoAdapter still gets its FileResolver by reaching into the old AppContainer field chain. Other classes are moving to resolve dependencies from Koin's global root scope. This adapter should do the same, so every component shares one dependency container and the old container can eventually be retired.

Right now the adapter's bind path casts AppContainer.s().a.k to Scope. It builds a qualifier from ReflectionFactory.a.b(FileResolver.class) and calls scope.a(null, qualifier, null) to get a FileResolver. The comment says this lookup runs on every bind on purpose, not once and held by the adapter. That behaviour should stay. The trouble is that the scope comes from an unclear AppContainer field path. Sibling classes such as RequestFilterViewModel, EmployeeFilterStrings and ApiRequestInterceptor are switching to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().

I'll swap only where the scope comes from, pulling it from GlobalContext's root scope, and add imports for Scope and GlobalContext. The qualifier building and the scope.a call stay as they are. This way the change here is as narrow as it can be, and the per-bind lookup is not turned into a cached field. Whether those calls still line up with Koin's Scope.get signature, as the siblings now use it, probably needs a look, and so does whether the old unnamed Scope import still clashes. A test should show that binding a photo resolves the FileResolver registered in the Koin root scope.